Deleting a device can remove the wrong entry from the in-memory device list when another entry compares equal to it, which leaves the cache out of sync with the database. Also, moving a room's devices to a new room in a home other than the current one should save those devices without touching the current home's cached devices.

In deleteDeviceById I call getDeviceList().remove(model), which relies on DeviceModel's equals. If equals is overridden (probably by a field like the device id), the list can drop a different instance that merely matches, while the model I actually delete from the DB by getId() stays cached. I will scan the list and remove by reference (==), stopping at the first hit, so only the exact object goes. If the model is not in the list, nothing is removed, and the DB removal still runs as before.

In updateRoomDeviceToNewRoom, getDeviceListForRoom returns DB-loaded, uncached devices when homeId is not the current home, yet each one goes through updateDevice, which is meant for cached devices and probably touches the current home's cache. I will keep updateDevice only when homeId equals GoodTimeSmartSDK.getInstance().getHomeId(), and otherwise persist with deviceModel.update(deviceModel.getId()). Tests should check that deleting one of two equal-but-distinct models removes only the passed instance. They should also check that moving rooms in a non-current home updates the DB rows and leaves the cached list unchanged.